The wallet-list loader builds its request body with an unclear type, `n_2` from package `fb`. The rest of the request code, including the wallet-list handler it feeds, is moving to Gson's `JsonObject`. The loader should build the same request with `JsonObject` so the two agree and the code stays readable.

Today `WalletListLoader.run()` creates a `final n_2 params` and fills it with OrganizationId, EmployeeId and MasterRoleId from `PrefrenencesManager`, using `x(...)`. It then hands the params on to the wallet-list code. `WalletListHandler` is switching its field and constructor to `JsonObject`, and its responses to `retrofit2.Response`. That means the loader has to produce a `JsonObject` as well, or the handoff no longer type-checks. The smallest consistent step is to swap the import for `com.google.gson.JsonObject` and change the declared type of `params`. That matches what is happening in `BookingLoader`, `EstimatedPriceDialog` and `BillDeskStatusFragment`.

One thing still needs a look: the `params.x(...)` calls. `JsonObject` probably has no `x` method. `BookingLoader` and the charger-list loader move to `addProperty`, while `EstimatedPriceDialog` and `BillDeskStatusFragment` still call `x`. So these calls, and the matching ones in other files, probably need converting to `addProperty` before this compiles. A test should pin down that the request body holds exactly those three keys, with the values returned by the preference getters.